After buying a book, the detail page reloads (EventCenter 44 after payment) but still shows the old intro and catalog tabs, so the purchase doesn't seem to take effect. A reload should replace both tabs with ones built from the fresh response, in the same order as mTitles.

Today every successful load in BookDetailActivity appends a new BookDetailFragment and a new BookDetailMuLuFragment to fragmentList. The old comment admits this: getItem only reaches indices below mTitles.length, so after a reload positions 0 and 1 still return the first pair. There is a second problem. The pager adapter identifies items by position by default, so it would keep the fragments it already has even if the list held new ones. Clearing fragmentList before adding the pair makes getItem return the fresh fragments. Overriding getItemId to return the fragment's hashCode gives the new fragments new ids, so the pager builds them instead of restoring the cached ones.

The same fix belongs in VideoDetailActivity, which has the same two-tab pattern. A test should open a book, play a paid answer that fires event 44, and check that the catalog fragment the pager shows was built from the reloaded response. It should also check that fragmentList holds exactly two entries.